The decoration part of the train station landscape, which hangs three pumpkin decorations on notable dates, is out of step with the landscape-part API that sibling parts such as the spinning wheel and house interior now use. It still relies on the old context/stage accessors, old lifecycle hook names and old sprite positioning calls. It should be brought onto the current API so it builds and runs alongside the other parts. Behaviour must stay the same: decorations appear on a notable date, sit at a shared depth and fixed positions with a random tilt, and are cleared on detach so a re-attach recreates them.

Today the part reaches the landscape through context.landscape, multiplies its coordinates by scale, places each sprite with setWorldZ, setWorldX and setWorldY, builds sprites with PumpkinSprite(context), and reads the model via stage.stageModel. It hooks into the lifecycle through onStageModelChange, doAttach and doDetach, and adds sprites to container. The sibling parts I can compare against already use the newer surface: they read landscape and stageModel directly, scale by threadGuard, look up content through getPivotX(), and use onUpdate, onDispose and isStageChanging as their hooks. This part is probably the one left behind, so it no longer lines up with its base class.

The fix is a straight migration of each call to its counterpart, keeping the logic intact. The landscape cast to TrainStationLandscape reads landscape instead of context.landscape. The scale factor becomes threadGuard. Depth is set by assigning position, and X and Y go through setMappedX and setMappedY. The sprite is built from worldAlpha. The model comes from stageModel, and children are added to getPivotX(). Several of these names are unclear as to what they describe. What makes me confident in the mapping is how the spinning wheel uses them. It registers its tick listener in onDispose with a comment saying it is attached there, removes it in isStageChanging, and looks up its content through getPivotX(). So onDispose takes the place of doAttach and isStageChanging takes the place of doDetach, even though the names read oddly.

I could instead add shims in the base class that keep the old names and forward to the new ones. That would leave two vocabularies in play, and the sibling parts have already moved over directly. Matching them keeps every part on one API and avoids a second layer that has to be maintained.

The behaviour to preserve is small but has edges. addDecorations still fails fast with an IllegalStateException when streetLife.kicker is null. createDecoration still passes the kicker to setObserver unchecked, so it relies on that earlier check. onUpdate still ignores deltas that are neither all nor day. updateNotableDate still returns early when the decorated flag already matches model.day.isNotableDate(1). The detach hook must still clear decorated before removing the sprites; otherwise a re-attach on the same notable date would see the flag set and skip rebuilding. All three sprites keep the shared depth of 790 times the scale factor, their fixed X and Y values, their 0.6 and 0.4 scales where set, and the random tilt of -10 to 10 degrees converted to radians.

Other files move in the same pass: the house interior, the spinning wheel, the train station landscape and the town landscape all switch to renamed calls. In this file, though, every change is a rename. The unchanged remove path and the decorations list need no further work beyond still compiling against the new names.

A test should attach the part on a day where isNotableDate(1) is true and check for exactly three pumpkins under the pivot container, at the expected mapped positions and a shared depth. It should confirm that a delta with neither all nor day does nothing, and that moving to a non-notable day removes them. It should also run attach, detach and attach again on a notable date to show the decorations come back. A missing kicker should still raise the IllegalStateException.